Two settings query screens need their edge cases pinned down. When the user picks only a start date in the mileage query and leaves the end date at its default of today, the request should carry exactly the end date the field shows. The alarm result list, opened with no records, should tell the user "没有需要处理的报警记录" when its title-bar right button is tapped, not misbehave.

The mileage query test now checks only two paths. With both dates at today it expects the toast "您输入的结束时间与开始时间一样". After that it picks both dates and expects "没有数据". Nothing checks the case where only the start is picked and the end is left at its default. That case probably relies on how the screen fills the end date when the picker was never used, so an empty or differently formatted "endtime" could slip through unnoticed. I want the test to count the "MILEAGEMETHOD" requests first. Then it sends with the end untouched, reads the text of etEndDate, and asserts that the new request's "endtime" equals that text. Comparing against the field's own text is better than building today's date in the test, because it avoids format and timezone mismatches.

For alarms, the test now goes from "请选择车辆" straight to selecting a car. QueryAlarmResultActivity can be started without the records it normally receives. I build it directly with Robolectric.buildActivity and no extras, which needs the Robolectric import. Then I click btnTitleRight and expect the "没有需要处理的报警记录" toast. The activity code probably needs a guard for an empty or missing list, and that still needs a look. I place the check before the car is selected so the existing request count "n" that follows stays unaffected.